Each time the house, its devices, scenes or linkages change, the home screen subscribes again to the sync result. The list then redraws more and more times after every later sync. It should redraw once each time a sync ends, however many changes occurred.

When a FlagEvent2 arrives and there is a gateway, the handler calls viewModel.startSync(true) and attaches a fresh observer to whatever it returns, with the fragment as owner. That LiveData is probably the same long-lived sync-state object each time. If so, the observers are never removed while the fragment lives. After several house changes, one finished sync calls refreshHome once per accumulated observer.

I plan to observe viewModel.syncState once during setup, next to the other observers, and leave the event handler to just call startSync(true). I prefer this to removing the observer inside the handler, which needs bookkeeping. The handler still calls refreshHome right away, so the list also updates before the sync finishes. One caveat is that subscribing at setup may replay an earlier value, which would give a harmless extra redraw. A test should fire the event several times and check that refreshHome runs exactly once per sync completion.